In cutVideo, every early exit repeats the same cleanup by hand: release the muxer if it exists, release the extractor, and return false. This happens after a setup exception, when the clip start is past the video duration, when the clip end reaches or passes it, and when adding the track fails. Collapse this into one place, so that no future exit path can forget to release what was opened. Behaviour must not change.

Today cutVideo creates a MediaExtractor and, once setDataSource succeeds, a MediaMuxer. Four separate spots bail out with the same three statements: mediaMuxer?.release(), mediaExtractor.release(), return false. These are the catch around setup, the check that clipPoint >= durationTime, the check that clipDuration is nonzero and clipDuration + clipPoint >= durationTime, and the catch around addTrack. Copying these lines makes it easy for the next exit to leak one of the two objects. I want a small local function inside cutVideo that does the releases and returns false, so each exit becomes a single return of it. A local function fits better than try/finally here, because the success path presumably goes on to use and release these objects differently, and I don't want to restructure that flow.

The helper has to be declared after mediaExtractor and mediaMuxer, and it must read mediaMuxer as the var. It should not capture a copy. That way a null muxer from a failed constructor is still handled through the safe call. The comparisons stay exactly as they are, >= in both duration checks, so no result changes. The audio branch and later exits probably deserve the same treatment, but I still need to look at them. A test should pin that each failure case still returns false: a bad source path, a clipPoint at or past the duration, and a clip end at or past the duration. It should also check that a valid cut still succeeds.